The tweet dialog assumes the text it reads back from its EditText is always a SpannableStringBuilder and casts to that concrete class, both when posting a tweet and when counting the typed characters. Nothing guarantees that type, so a different Editable implementation would crash posting or the length counter. The dialog should read the entered text through the general interface so posting and counting keep working whatever Editable backs the field. Leftover redundant casts in the layout setup should also be tidied, with no change in behaviour.

Today the post path casts edit.getText() to SpannableStringBuilder, calls toString, appends MY_APP_INFO and hands the result to AppActivity.onPostTweet. getCurrentTextLength does the same cast and returns the string's length. A comment even admits the post path "relies on" the Editable being a SpannableStringBuilder. That holds with the platform's default Editable factory, but it is an implementation detail. A custom Editable.Factory or another Editable type would throw ClassCastException exactly when the user posts or the counter updates.

The fix is to drop the cast and call toString on the Editable directly, which is all either method needs. getCurrentTextLength still counts UTF-16 chars of the typed text only, without the suffix, as its doc says. getText().length() would also work, but going through toString keeps the count tied to the same string that gets posted. Once both casts are gone the SpannableStringBuilder import is unused and goes. While I'm here I'll remove two redundant casts. disp.getWidth() / 320f already produces a float, so the (float) is noise. prm.height * 2 is already an int, so wrapping it in (int) does nothing. Neither changes any value.

A test should confirm that posting sends exactly the typed text followed by MY_APP_INFO. It should check that getCurrentTextLength matches the typed string's length, including empty text and surrogate-pair characters counted as two. It should also check that both paths work when the EditText is given a non-SpannableStringBuilder Editable.